Text styles are referenced by an unclear type name, y2.k0_2, wherever a Typography entry such as titleMedium is read for a Text call, for example the empty-history message. Other files use yet another alias, text.TextStyle. The code should refer to the standard Compose text style type so readers see what these values are, consistently across the screens.

In the empty-state branch of HistoryScreenContent, I read titleMedium from the Typography consumed via b5_2.a. I store it in a local typed as y2.k0_2 and pass it as the style argument to t4_2.b. Nothing about that value is wrong. The problem is only that its declared type has an opaque name, while the field clearly holds a Compose text style. I could add a comment or keep a local alias, but naming the real androidx.compose.ui.text.TextStyle is clearer. Its import sits naturally beside the TextAlign import.

Behaviour should not change. The object comes from the same titleMedium field and goes to the same t4_2.b call with the same flags and masks. The same swap is needed in ModelTitleText and WebInfoScaffoldContent. It is also needed in the files importing text.TextStyle, and probably in others still using k0_2, so I should search for them. A compile check matters most, confirming Typography's fields and t4_2.b's parameter really accept TextStyle. The empty-history text should render unchanged.